The presenters in the "mine" feature, EditPwdPresenter among them, still call framework helpers through opaque single-letter names. Examples are `c_2.b(...)` for reading stored strings such as the authorization token and the user's phone number and area code, and `com.jess.arms.b.e.c_2` as the image loader type. A reader cannot tell what these calls do, and they do not match the framework's documented API. These presenters should use the framework's readable, named API. Every request must keep sending the same stored values it sends today, so the rebind-WeChat and check-code flows behave exactly as before.

EditPwdPresenter reads three stored strings through `c_2.b(mApplication, key)`: "authorization", "user_phone_area" and "user_phone". In `rebindWx` the first goes in as the auth argument to `requestReBindingWx`, and the phone pair goes to `RequestParamUtils.buildChangeWx`. In `checkCode` the phone pair goes to `buildCheckPhone`. The `mImageLoader` field is declared as `com.jess.arms.b.e.c_2`, which is unclear on sight. Nothing about behaviour is broken. The problem is that these names hide intent, and the same pattern repeats across the sibling presenters (EditIntroduce, EditName, Balance, BindCard). Fixing one file alone leaves the codebase split between two vocabularies.

The fix is to import `com.jess.arms.utils.DataHelper` and call `DataHelper.getStringSF` with the same context and the same keys. I also retype `mImageLoader` as `com.jess.arms.http.imageloader.ImageLoader`. I don't want to wrap `c_2.b` in a local helper or add a project-level accessor. That only adds another layer over the same opaque call, when a clearly named framework entry point already exists. The key strings and the argument order stay exactly as they are, so `buildChangeWx` still receives code, phoneCode, area, phone in that order. `buildCheckPhone` still receives phone, area, code, "". I should check that `getStringSF` returns the same thing `c_2.b` did for a missing key, probably null, because requests built before login depend on that.

The same rename touches the sibling presenters. In several of them the view call `mRootView.a()` becomes `killMyself()`, so the view interfaces probably need matching changes. Every call site of the old `c_2` and `b.e.c_2` names has to move together, or the build breaks. A useful test puts known values under the three keys and drives `rebindWx` and `checkCode` against a mocked model. It should assert that the auth token and the phone area and number reach the model and the param builders unchanged and in the same argument positions.